Every screen in the app still wraps findViewById results in explicit casts to the target type, for example (LevelDot), (View), (ImageView), (Dot), (HLine) and (Button). The project's SDK already returns the requested type from findViewById, so these casts are redundant and raise IDE and lint warnings. The level-select screen, the main menu and the level screens should look up their views without the casts. Behaviour, view ids and field assignments must stay exactly as they are. The goal is cleaner code and a quieter warning list.

On the level-select screen, onCreate looks up nine LevelDot fields, eight plain View connectors and the back-arrow ImageView. Each call is wrapped in a cast. Since API 26, findViewById is generic and returns the type the assignment expects, which is why the casts are flagged as redundant. I'm probably safe to assume the compile SDK is at that level, because some spots in Level1 already call findViewById without a cast and those compile. Still, I'll confirm the compileSdkVersion in the build file before relying on that. The (View) casts on view1 through view8 never did anything, even on older SDKs.

The fix is to remove each cast and leave everything else alone. Each field keeps the same id, so levelDot1 still maps to R.id.levelDot1 and view8 to R.id.view8. The comment saying these fields must be assigned before onResume runs stays true, because the assignments remain in onCreate. I won't rework the numbered fields into arrays or loops, even though the repetition invites it. That would turn a warning cleanup into a real change.

One edge case needs care. Type inference only works where the assignment has an explicit target type. Fields and local declarations are fine. A result used inline, such as chaining a method straight off findViewById, would need the type named another way. The cast also no longer documents a type mismatch at the call site. A wrong id still fails at runtime with a ClassCastException, just as it did with the cast. The same treatment applies to MainActivity and to Level1, Level2 and Level4, and the remaining activities still need checking. A build with no new warnings and a quick launch of each screen are enough to confirm nothing shifted.